Inside the hot-ad ViewPager, almost any move that does not go down at least 5 px counts as a single tap. That includes upward drags and horizontal swipes. Those gestures fire the tap callback and are taken away from the pages. A tap should be a move that stays within 5 px of where the touch started, in both directions.

When a move event arrives, MainHotADViewPager asks its parent not to intercept if it has any children. It then checks `ev.getY() - downPoint1.y < 5`. The check is signed and looks only at the vertical axis, so any upward move passes, however large. A purely horizontal swipe also passes, since X is never checked. When the check passes, the pager calls onSingleTouch(this) and returns true, so the pages lose the gesture. A swipe through the ads, or an upward drag, is therefore reported as a tap.

I want a small box around the down point. I'll use absolute differences on both X and Y against downPoint1, each below 5 px, and I'll update the comment to match. I'm keeping the existing 5 px threshold rather than switching to the system touch slop, so the change stays limited to what the condition checks.

A test should check four cases. A move of a few pixels in any direction still fires onSingleTouch. A horizontal or upward move of 5 px or more does not. Exactly 5 px on either axis is not a tap.